ComponentViewModelProvider still extends the unclear n8.l_2 type and implements m8.a_2, so readers can't tell from its declaration what contract it fulfils. Its declaration should name the standard Kotlin lambda base class and no-argument function interface it actually represents, matching the sibling provider classes.

ComponentViewModelProvider supplies the ViewModel factory or store of a single activity, chosen by its kind field, and its declaration says it extends n8.l_2 and implements m8.a_2. Those names are unclear and say nothing about what the class is. It behaves like a zero-argument Kotlin lambda, and its sibling classes, such as ComponentCreationExtrasProvider and the various binding lambdas, are moving their declarations to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This one should read the same way.

I import Lambda and Function0 at the top and keep the raw, ungenerified form, as ComponentCreationExtrasProvider does. LoginBroadcastTask uses fully qualified generic names instead, but the imported form matches the class in the same package. The body, the kind dispatch and the returned factory or store stay as they are. Whatever callers pass this object as a Function0, for example into a lazy ViewModel lookup, probably still type-check, but that needs a look. A test should confirm that each kind still returns the activity's factory or store.